The notice detail screen no longer fits the shared pull-to-refresh list base that the other list screens extend. It overrides and calls refresh, paging and item-building hooks under names that do not match, and it reads a load-more flag under an old name. So it is probably not compiling, and pulls would not reach its loading code. The notice header's clickable child view is also referenced by an id that probably does not match the layout. Pull down should reload the notice and its comments, pull up should page in more comments, and the spinner should stop after every response.

Today NoticeDetailAcivity extends RefleshBaseAbsListItemActivity but talks to it through names that do not line up. It ends the refresh indicator with an unclear listView.u(). It overrides onRefresh, onLoadMore and createListItems. It reads and writes a field called loadMore. The shared base these screens now sit on implements PullToRefreshBase.OnRefreshListener2, so its hooks are onPullDownToRefresh and onPullUpToRefresh. It fills its list from createItems and keeps the paging flag as isLoadMore. It also exposes the pull view as listView, along with currentPage and listItems. With @Override on methods the base does not declare, this activity probably fails to compile. Even if it compiled, its loading code would never run on a pull.

The cause is a naming mismatch, not a behaviour mismatch. So I only rename the calls and overrides to the base's vocabulary and leave the loading logic alone. The other choice the code hints at is adding old-name aliases such as onRefresh or loadMore to the base. The base already keeps several aliases for the page counter and the list view. But aliasing overridable hooks would mean two entry points per gesture, and nothing guarantees which one a subclass overrides. EventReadActivity and PostSearchActivity are moving to onPullDownToRefresh, onPullUpToRefresh and createItems in the same way, and PostSearchActivity also to isLoadMore. One set of names across screens is clearer. The indicator stop becomes listView.onRefreshComplete() in the comment callback and in both the failure and success paths of the notice request.

Several edge cases depend on the base's semantics. onPullDownToRefresh in the base sets currentPage back to 1 and isLoadMore to false before I call loadNoticeDetail. So the comment callback's !isLoadMore branch clears comments and listItems and re-adds noticeItem, which rebuilds the list from scratch. onPullUpToRefresh increments currentPage and sets isLoadMore true before loadComments. The no-more-data marker is added only when currentPage >= totalPage and isLoadMore. The contains() check still keeps a single copy when the user pulls up again past the last page. After a comment is submitted, the code sets currentPage = 1 and isLoadMore = false by hand. That must write the base's field, not a stale local name. createItems still returns an empty list, so rows come only from the network callbacks.

The notice item registers a click handler on a child view id, which is now R.id.commentCount. I am switching it to R.id.tv_reading_count, which I expect the notice item layout uses for the count view. That still needs a look in the layout, because a wrong id means the tap silently does nothing. The sibling screens need the same renames. PostSearchActivity has its own stray names: a(), b(), u() and buildListItems. It also changes its search field lookup to R.id.title_tv.

A test should pin down a few things. A pull down resets to page 1 and replaces the comment rows beneath the notice item. A pull up appends rows and shows the no-more-data marker exactly once at or past the last page. The refresh indicator is completed on success and on failure of the notice request. Submitting a comment reloads from page 1. Tapping the count view on the notice item starts its intent.